The discover screen's view model no longer fits the rest of the app. Its handlers for session, song-generation, metadata and feed updates are plain suspend callbacks, but the view model wires them as though each returned a flow. It also still refers to an old name for its UI state type and an old name for the metadata event stream, and it hides its media manager from code that needs it. The view model should build and react correctly again: user info, the generating flag, reaction updates and the initial feed should all reach the screen state, with newer emissions still superseding older work.

Right now the init block of DiscoverViewModel starts four collections in viewModelScope. Each pipes a source through flatMapLatest and a handler object, then through catch to handleAppException, then launchIn. The sources are the session user state, the song-generation store state, the metadata manager's event stream, and a single discoverApiDiscoverFeed request for 10 items for "mobile". That request has its own catch that only prints, placed before the handler. The handlers are MviReducer, JwtContinuation, PlaylistReactionUpdateCoroutine and DiscoverFeedLoadCoroutine.

The core problem is a type mismatch. MviReducer and JwtContinuation are defined as suspend (T) -> Unit. MviReducer copies avatarImageUrl and displayName into uiState, and JwtContinuation copies isGenerating() into isSongGenerating. Neither returns a Flow, so they cannot be the transform for flatMapLatest. The other two handlers are probably shaped the same way and need a look. Since each handler's whole job is a side effect on uiState, mapLatest is the right operator: it takes a suspend (T) -> R, runs it per emission, and emits the Unit result, which launchIn discards.

I'm choosing mapLatest over two alternatives the code suggests. One is onEach, which other view models such as MySongsViewModel use for the same pattern. The other is making each handler return a flow. onEach would drop the current behaviour in which a new emission cancels the handler still running for the previous one, and the class comment explicitly promises that. mapLatest keeps that cancellation. Wrapping every handler in flowOf would only add noise. The error path stays the same: handler failures reach handleAppException and end that collection, and request errors on the feed are printed and end that flow before the loader runs.

A few names have to follow the rest of the codebase. The initial state is now built as UiState rather than DiscoverFeedUiState, with the same fields: isLoading true, empty playLists, hasNext false, null user name and avatar, and isSongGenerating read once from songGenerationStateManager.state.value. The metadata source is now songSearchEvents on MediaMetadataManager instead of metadataUpdates. I also need to make mediaManager a public property. The handler classes live outside the view model and reach into it, as JwtContinuation and MviReducer do with viewModel.uiState, so the reaction or feed handler probably needs mediaManager the same way.

For edge cases, userSessionManager.userState and songGenerationStateManager.state are StateFlows, so they emit their current value right away. The reducer and the generating flag therefore run immediately on init, and a session value of null clears the avatar and name. A burst of generation-state changes should leave only the latest isGenerating applied. The feed source is a one-shot request, so mapLatest cancellation barely matters there. If the request fails, isLoading presumably stays true, because only a successful feed response clears it.

A test should build the view model with fake services and check several things. It should confirm that isLoading starts true. Emitting a user should set userDisplayName and userAvatarUrl, and emitting null should clear them. Toggling the generation store should flip isSongGenerating each time. A thrown error in a handler should go to handleAppException without crashing the scope. A successful feed response should populate playLists and clear isLoading.